Setting a custom wallpaper stores the wrong path: the file checked for existence is not the one saved, so the lock screen can point at a missing or stale image. Picking an image whose media query returns no row also leaves the cursor open.

In the branch that sets wallpaper mode 2, the code builds a File from filePath and checks that it exists. It then passes imagePath to setWallpaperPath. These are two different variables, so the path that gets stored is not the one that was checked. imagePath is probably left over from the gallery query, or may be null on this path. The fix is to store filePath, the path that was just confirmed. The mode, the toast and the local mode update stay as they are.

In the gallery query, cursor.close() runs only inside the block guarded by cursor != null && moveToNext(). A cursor that is non-null but empty is never closed. I am moving the close after that block, guarded only by a null check. A try/finally would also cover getString throwing, but the simple move covers the empty-result case with the least change.

Tests should cover two things. First, after a successful set, AppSettings returns mode 2 and the same path that exists on disk. Second, an empty query result still closes the cursor.